In DownloadService's callback holders, the death-recipient and unregister paths cast the stored binder field to an interface type it already has. One of these casts names the wrong interface, IEnqueueCallback, in code that is just unlinking a generic IInterface. The casts add noise and mislead readers about the field's real type, so they should be dropped without changing behavior.

In binderDied, the code reads this.binder into an IInterface local through a cast to IEnqueueCallback. In unregister, it reads this.binder into an IStateCallback local through a cast to IStateCallback. In both places the result is only null-checked and used to call asBinder().unlinkToDeath(this, 0), and the field is cleared, after the unlink in binderDied and before it in unregister. The field declarations probably already have these types, which would make the casts redundant. The IEnqueueCallback one is also confusing, because it suggests the holder stores something other than what its usage implies.

I am dropping the casts and assigning the field straight to the local. That keeps the null check, the unlink and the clearing of the field exactly as they are, in the same order. I need to confirm that each field's declared type is assignable to its local, IInterface and IStateCallback respectively, or the code will not compile. The other changed files may adjust those declarations. Behavior does not change, so a test only needs to show that binder death and unregister still unlink the recipient and null the field.